The favourite-cities storage code leaks file handles. Every save and load of the favourite cities file opens a file stream and an object stream, but they are only closed when everything succeeds. If serialization or deserialization throws, for example because the file is missing, corrupted, or holds an incompatible class, the exception is swallowed and the underlying file descriptor stays open until garbage collection. Over time this can exhaust descriptors or trigger strict-mode warnings. The streams should always be closed, on success or failure, without changing what gets written, read or returned.

Right now four methods in AppointmentUtils open the favourites file under FILENAME_FAV_CITIES_YENI in the app's files directory. Two write a list with an ObjectOutputStream wrapped inline around a FileOutputStream. Two read one with an ObjectInputStream wrapped around a FileInputStream, then either return the whole list or take its first element. Each calls close() only as the last statement in the try block. Any exception from writeObject, readObject, the cast, or the ObjectInputStream constructor itself skips that close. The surrounding catch blocks are empty, so nothing else cleans up.

The worst case is when the ObjectInputStream or ObjectOutputStream constructor throws, for example on a bad stream header. The inner FileInputStream or FileOutputStream was created inline and has no variable, so nothing could close it even with a finally block. So I will use try-with-resources with two declared resources, the file stream first and the object stream second. If the wrapper constructor fails, the file stream is still closed. On normal exit both close in reverse order, and closing the object stream first is harmless. A manual finally with null checks would do the same job but is noisier and easier to get wrong.

The behaviour that callers see stays the same. The outer try/catch blocks stay as they are, catching IOException for writes and Exception for reads. So errors are still swallowed, and the return values (favCities, cityModel) keep whatever they held before. For reads, the first-element logic moves inside the resource block so it runs while the stream is open. That doesn't strictly matter, but it keeps the scope tight. One thing to watch is that a close() failure during a write still surfaces as an IOException, and the existing catch handles it the same way. No other files should need changes, and the method signatures are untouched.

A test should round-trip a list through the save and load paths and confirm the same contents and the same first element come back. It should also point the read at a corrupted or empty file and confirm it returns the default, with no open file streams left behind. A strict-mode closeable-leak check is probably the most practical way to observe that.